In getFiles, the cursor column index and string value for MediaStore's RELATIVE_PATH are named indexPath2 and path2. Next to indexPath for the DATA column, these names don't say which path they hold, so the scan loop is hard to read. They should name the relative path clearly.

getFiles queries MediaStore and, for each row, reads the RELATIVE_PATH string and keeps the row only if it contains dir. It then reads _ID and the full DATA path. Both index variables are "path" something, and only the suffix 2 tells RELATIVE_PATH apart from DATA. The comment about the whole-path check on filePath also depends on the reader keeping the two straight. I'm renaming indexPath2 to indexRelativePath and path2 to relativePath so each name matches its MediaStore column. I'm not choosing something shorter, like rel, because the column name is the clearest link.

This is a rename only. The query, the contains(dir) filter, the non-null assertion and the existing comments all behave exactly as before, so nothing else in this function needs to change. Both variables are local, so no callers are affected. No new test is needed beyond the existing scan still returning the same entries for a given dir.